The ascent processor for derived data only works when the native Crux library is loaded, so elevation, grade, vertical speed and ascent/descent are unavailable without it. It should compute these values in Java, with the same call contract, so derived data works without the library.

Right now CruxDerivedDataProcessorAscent declares create_c_obj, destroy_c_obj and calculate_elevation as static natives. The rest of the class treats the returned long as an opaque handle into the native core. When that core is absent, nothing can produce the per-sample result array. I'll keep the three private signatures and the handle model, so the callers and the CruxObject lifecycle stay as they are. Each method gets a Java body. Creating registers a CruxAscentCalc with CruxPeers and returns its handle. Destroying frees the handle. Calculating looks the peer up by class. This follows what CruxFitTool, Crux247DaySummary and CruxLocation do in the same effort, rather than reworking the class to hold the calculator in a field.

One edge case is a stale or unknown handle: the lookup returns null, and I pass null back, which the callers probably already handle as "no result". The calculator itself returns null for NaN input and for time that does not move forward. A test should pin down several things. The first sample gives all zeros. A gap over the limit resets smoothing. The hysteresis means small noise adds no ascent. A steady climb accumulates roughly its real height.